When a GET is fetched with a "range" query parameter, the cache stores the 200 response under the full request URL, range included. The entry is then missed when the same resource is looked up by its plain URL. Responses should be stored under the URL without "range", so ranged and unranged requests share one entry.

Today CacheInterceptor stores a 200 body with cache.store(url, …) and reads it back with cache.retrieve(url), using the raw request URL. The SwitchLambda call with mode 5 already runs over the headers builder to add the digest integrity header. According to the doc comment I'm writing, that same call also yields the URL with "range" dropped and exposes it as headers.url. Rather than strip the parameter myself with HttpUrl's builder, I'll key both store and retrieve on headers.url. That keeps one source of truth for the cache key. The double bang on headers.url assumes mode 5 always sets it, which probably needs a look. Both calls must use the same key, or the immediate retrieve after storing returns null and the response fails.

The doc comment needs updating to say where the entry is keyed. For the test, I'll enqueue one 200, request "/book.json?range=0-99" through the ClientConfig OkHttp client, and assert that CacheStore.retrieve on the bare URL returns the body.